The team courses model builds its course and lesson requests clumsily. Each one-element list (team ID, course or lesson item type, course ID) is first assigned as an empty list and then filled through a `!!` assertion on the request property. There are four builders (course list, single course, lesson and hidden lesson), so this pattern repeats many times. It is noisy and hides what each request asks for. As part of the wider Kotlin tidy-up, these builders should read plainly. Each request should still go out with exactly the same team IDs, IDs, item types and flags as today.

Today, getApiCourses, getCourse, getLesson and getHiddenLesson all fill their request objects the same way. Each one assigns a fresh empty ArrayList to a property such as teamIds, ids or courseItemTypes. It then reads that property back with `!!` to add one element. Because of the `!!`, those properties are apparently typed as nullable. So even though the list was assigned a line earlier, the compiler makes me assert it again.

Each step is correct, but the code says in two statements, plus an assertion, what is really one value. The `!!` also looks like a possible crash to anyone reading it, even though it cannot fire here. I want each property set in one step from a list that already holds its element, using arrayListOf(mTeamID), arrayListOf(TeamCoursesScope.VIEW_COURSE) and so on.

I stay with arrayListOf rather than listOf. The properties expect an ArrayList, so a read-only List would not fit them. Keeping the same concrete list type also leaves how the request is serialized unchanged. I also decide against putting the values into the request constructors or wrapping each builder in an apply block. I haven't checked how CoursesRequest and CourseRequest are declared, and a one-expression assignment is enough to remove the noise. Type inference should take the element type from the property, so a list of non-null Int or String should assign cleanly. If a property is declared with a nullable element type, inference from the expected type still works. That is worth a compile check.

The behaviour must stay identical. getApiCourses sends one team ID and VIEW_COURSE, with the same offset-based paging afterwards. getCourse sends VIEW_COURSE with one ID, and getLesson sends VIEW_LESSON with one ID. getHiddenLesson sends VIEW_LESSON with one ID and still sets includeLessonsHiddenFromTeamMembers to true. The bearer header and the api calls stay as they are. Nothing else in this file needs to change. Similar typing cleanups in the team preview model and presenter, the chat and social presenters, and an adapter belong to the same sweep but do not affect this file.

A test should capture the request that reaches the api for each of the four methods. It should assert that each list holds exactly one element with the expected value, and that the item type is VIEW_COURSE for the course calls and VIEW_LESSON for the lesson ones. It should also check that only the hidden-lesson request has includeLessonsHiddenFromTeamMembers set.